On the direct-connect failure screen, the speaker's network name appears as a raw hex string, because the selected model's SSID is stored as hex of the SSID bytes. This makes the message unreadable to users. It can also make the check for whether the phone is now on the speaker's network fail. The screen should display the readable network name and compare against it.

In buildMessage, zoneName is taken directly from LinkDeviceAddActivity.selectedModel.ssid, or is empty when no model is selected. The comment already says that this field holds the hex form of the SSID bytes, so the user sees the hex text. Further down, when tempDevice is set and a zone is selected, zoneName comes from zone.ssid again. That value is then used next to the router name from WifiHelper.getConnectionInfo2().getSSID(), which WAApplication.trimQuotes strips of quotes. If these two names are compared, the hex value will never match the plain-text router SSID, so the page stays put instead of moving on to searching.

My fix is to convert the hex to text in both places with ByteStringUtils.hexToText, leaving ApInfo.ssid as it is. Other code probably depends on the hex form of that field, which still needs a look. The null-model branch keeps returning an empty string. I still need to check how hexToText handles empty or malformed hex. A test should pin down that a hex SSID renders as its plain name and that a matching connection SSID moves the flow on.